After logging out from settings and returning to the user screen, the profile resets to its placeholder state, but the previous user's grounds section stays visible. Grounds belong to the user, so they should clear and hide whenever there is no user. They should also clear when the user is not the ground-owning VIP type.

In the user screen, the branch that handles a missing user info blanks the profile fields, including nickname, gender and level. It does not touch the grounds views, so whatever grounds were filled for the previous user stay on screen. The same gap exists in the response handler for request 80. When `getVipType()` is "3", it issues `UserGroundsRequest` as request 81, which fills the grounds. For any other type nothing happens, and stale grounds from an earlier user probably remain.

I'll call `fillGroundViews(null)` in both places. That reuses whatever empty-state handling that method already has, so I don't duplicate visibility logic here. I still need to check that it accepts null and hides the container. The test should log out via `Config.setLoginout`, return from settings with result 203, and wait for the placeholder nickname "- - - - -". It should then assert that the grounds view is no longer shown.